The counter screen and the click handlers that open it share data through a holder class whose fields have one-letter names. The class also sits in a third-party library's package, com.bumptech.glide. Reading code like `c_2.M != 1` or `c_2.L[c_2.A]` means guessing what each field is, and the comments have to spell it out every time. I want this shared state to live in the app's own package under descriptive names. The screens should behave exactly as they do now, so the code can be followed and changed without a lookup table.

Right now LoveDaysActivity reads everything it shows from static fields on c_2. M decides the mode: with M equal to 1, only share is offered; otherwise add and save are shown and share is hidden. In mode 1, C is recomputed from u, F and K as day, 1-based month and year. s and E are the names, G and H are the photos, and n is the title colour. L indexed by A picks the background. saveImageAndScan also writes the saved path into w. Other classes fill these fields before starting the activity, because the intent carries no extras. EventClickListener and LoveDetailClickListener are the two writers I know of.

The trouble is only legibility. The single letters say nothing, so almost every use needs a comment to explain it. The class also lives in com.bumptech.glide, which makes it look like library code rather than app state. I plan a new AppState class in com.ixvodor.lovedaycalculation with descriptive field names: openMode, loveDays, boyName, girlName, boyPhoto, girlPhoto, titleColor, backgrounds, backgroundIndex, savedImagePath, and meetDay, meetMonth, meetYear for the date parts. I derive each mapping from how the writers use the field. For example, EventClickListener puts the record's detail and remark into y and D. LoveDetailClickListener puts the hour and minute text there. So y becomes reminderHour and D becomes reminderMinute, even though this activity copies them into boyNameFromPrefs and girlNameFromPrefs. I keep that assignment as it is; those local names still need a look separately.

The comment in EventClickListener suggests another route: move this data into intent extras and drop the shared statics entirely. I am not doing that here. It would change how the screens hand off data, including the bitmaps. It would also touch every caller's control flow, and the screen depends on state set by several different paths. A one-to-one rename keeps behaviour identical and reviewable. Removing the global state can come later on top of readable names.

The rename has to be exact, because any swapped field silently shows wrong data instead of failing to compile. The date parts are the riskiest. Parsing must still use meetDay for DAY_OF_MONTH, meetMonth minus one for MONTH, and meetYear for YEAR. These parses still throw NumberFormatException on non-numeric text, and I leave that as it is. The openMode checks in onActivityResult must keep the same != 1 test for both the boy and girl branches. The background lookup still needs backgroundIndex to be a valid index into backgrounds, and the writers set it to 10 as before. Defaults matter too: openMode is 0 unless set, and the colour fields start at -1.

Every reader and writer of c_2 across the project moves in the same step. That covers the import here, EventClickListener, LoveDetailClickListener and its block of colour resets, and whatever else touches c_2, such as the editor and eraser handoff of a cut-out photo. Once nothing references c_2, it can go. I will also rewrite the comments that quote the old letters, like the one on saveImageAndScan and the background note, so they use the new names.

A test should pin down behaviour rather than names. With openMode 1, add and save are gone and share is visible. With openMode 0, the reverse holds. In mode 1, loveDays is recomputed from the meet fields. The centre title shows loveDays while the wave progress uses the reduced value: 250 becomes 50, 200 becomes 0, and 100 stays 100. saveImageAndScan should leave savedFilePath and AppState.savedImagePath equal. Opening a saved event should show the names and photos the listener stored.